The game screen's text table loader leaves the resource stream open whenever reading fails partway, for example on a short or missing text file. The stream should be released on failure as well. Failures must still be ignored quietly, and any unread text slots must stay null.

Right now the loader builds a DataInputStream over the "/sets/text.ame" resource inside the try block. It reads UTF strings into the even slots of texts, then closes the stream. If any readUTF call throws, such as at end of file on a short file, control jumps to an empty catch and close is never reached. Because the stream variable is local to the try, the catch cannot reach it. I want to hoist the declaration above the try, initialised to null, and close it again from the catch.

I prefer this to a finally block because it leaves the success path exactly as it is, with one close after the loop. The close in the catch needs its own try/catch, for three reasons. The constructor may have failed, leaving the variable null. A missing resource gives a wrapper around null, so closing it probably throws. A failure in the first close would lead to a second close here. None of those errors should escape the constructor. A test should check that a truncated text file still fills the slots it can reach, leaves the rest null, and raises nothing. It should also check that a missing resource still leaves every slot null without an exception.